The owner list fragments each hard-code a page size of 10. That makes the page size inconsistent to change and easy to get out of step across screens. The page size should come from one shared project-wide setting. Parameter names copied from elsewhere, like mPreKeywordData on the delete methods, should also say what they actually carry, such as the quote id.

In this fragment, pageSize is a private int set to 10, and the sibling fragments for sent quotes, sent enquiries and enquiry details each declare their own 10 as well. I want a single page_size value in XConstants that every list fragment reads, so changing the page length happens in one place. Import XConstants here and initialise pageSize from it. The index field and the comment about the first request asking for page 1 are unaffected. The sent-enquiry fragment also compares list.length() against a literal 10, so that comparison should use pageSize, or the end-of-list check will drift from the requested size. I should probably look for other literal 10s in paging logic too.

While here, deleteQuote's first parameter is named mPreKeywordData, but it is the quote id passed to delQuoteBillData. Renaming it to quoteId is behaviour-neutral. A test should confirm that deletion still sends the same id, and that paging requests use the shared size.